The consent flow calls into internal classes of the consent SDK (zzd, zzk, zzay) and reads private fields like c.b to check form availability. These break whenever the SDK updates. The consent code should use only the public User Messaging Platform API, with the same behaviour.

Today ConsentSuccessListener decides whether a form exists by reading ConsentManager.consentInformation.c.b.get() != null. It loads the form through zzd.a(activity).c().a(successHandler, errorHandler). Both reach into internal SDK structure that can change on any SDK update. The public ConsentInformation type offers isConsentFormAvailable(), and UserMessagingPlatform.loadConsentForm takes the same activity and handler pair. So I can swap the internals for these calls and keep the control flow as it is: load only when a form is available, with the same success and failure handlers as ConsentFormListener.

This listener still reads the static ConsentManager.consentInformation, so ConsentManager has to be typed as ConsentInformation and built via getConsentInformation. The load-success listeners also need to take ConsentForm instead of zzay. HomeActivity, ConsentFormListener and the consent test need the same treatment. A test should confirm that the form is still shown while consent is REQUIRED and that the status ends up OBTAINED.